In the wrong-answers tree (错题重做) and the favourites tree (收藏夹), expanding a chapter lists its subchapters in reverse order. For example, 宪法 and 民法 under 法律常识 appear as 民法 then 宪法. They should appear in the same order as the underlying data. Separately, closing or re-showing one of these lists leaves its "shuaxin" refresh receiver registered with the application, so destroyed screens keep getting refresh broadcasts and stay in memory. Each closed list should stop receiving them.

Both tree activities expand a node by walking the child collection (childItems in TreeView_cuoti_2, childNodes in TreeView_sc_2). Each matching child is inserted at the fixed index just below the parent (pos + 1 or position + 1). Every insertion pushes the previous one down, so the children come out reversed. The existing comments even record that. The simplest fix keeps the loop and filter unchanged and uses a running index that starts at parent + 1 and advances after each insert, so children keep their source order. I prefer this to reversing the collection or walking it backwards, because the skip logic and the collapse reset for each child stay exactly as they are.

Both activities register refreshReceiver for the "shuaxin" action, and neither has a matching unregister. Each one also has a timer. An onDestroy override in each that calls super, unregisters refreshReceiver and cancels timer ties the receiver and timer to the activity's lifetime. I still need to confirm that the timer field is always set before onDestroy can run, and that registration always happens first, because unregisterReceiver throws if the receiver was never registered.

The test should first answer two 判断 questions wrong in 法律常识 and favourite them, so both trees have data. It then opens each tree, expands row 1, and checks that the screen shows 法律常识, then 宪法, then 民法 with their counts. After that it re-shows both tiles, which destroys the earlier instances the way the tab host does. Finally it asserts that no receiver still registered for "shuaxin" points back at a closed activity, using the view field on ReloadReceiver and OutlineRefreshReceiver.